The comment detail screen in Menu6DetailActivity has three faults. When a list row is reused for a comment whose picture has not loaded yet, or whose comment has no Facebook id, the row still shows the previous commenter's picture. The comment list is swapped in from a background thread while the list may be drawing. If the screen is destroyed without finish, such as on rotation, its downloads keep running. Rows should always show the right picture or none, and downloads should stop whenever the screen goes away.

In the adapter's getView, the row's ImageView at child 0 of elem_comment is set only when a picture is available. When fb_id is missing or the image is not in Agent.imageTable yet, the code leaves the view alone, sending a request through conns.get only in the second case, so a recycled row keeps the old bitmap. I'll clear that view with setImageBitmap(null) before the fb_id check, so every path starts empty and a cached picture then replaces the blank. The comment about recycled rows keeping their picture is then wrong and needs trimming. Repeated requests on each rebind are still there.

In the reply handler, comments = xml.getChildren() runs on the connection thread, and only notifyDataSetChanged is posted through handler. The adapter can read the new vector before it is notified, and ListView tends to complain when its count changes without a notify. I'll parse into a final local and assign comments inside the posted Runnable, just before the notify. Locking would work too, but the other menu screens follow the same swap-on-post pattern, and it keeps all reads on one thread.

finish already calls conns.abortAllRequest and conns.destroy, but rotation destroys the activity without calling finish. I'll do the same two calls in onDestroy. When finish ran first, they run a second time, so I still need to check that a second destroy on conns is harmless. A test should rebind a recycled row to a comment with no fb_id and expect an empty image, check that comments only changes on the UI thread, and rotate mid-download to confirm no callbacks arrive afterwards.